The default admin account created on first start always gets the same password, fixed in the code. Operators cannot choose the initial admin password without rebuilding. I want it read from the monitor's properties file under admin.init.password, so each deployment, and the test setup, can set its own.

Today CreateTable checks whether the SQLite user table exists. If it does not, it creates the table and inserts an "admin" row whose password is the hard-coded literal, encrypted through WebCertManager with the project charset. The value lives in code, so the only way to change it is a rebuild. GatewayMonitorProperties already loads settings from the cfg map, so the clean fix is to read a new admin.init.password string there, add a getter next to getEnableLoginLock, and pass that value into encryptStr. I keep the same charset so login comparisons still match. This only matters on first creation, since an existing table is never reseeded.

The field defaults to an empty string. The shipped gateway-monitor.properties therefore has to carry the key, probably with the current value so existing behaviour is kept. A missing key falls back to the empty string, which still needs a look. MonitorTestServer should rewrite the key in its copied cfg to a distinct test password and log in with it. That shows the configured value is used and not the literal.